When a `MultiTask` is built through its four-argument constructor, it runs case 3. That case throws a `NullPointerException` at the point where it should compose movable content, so any caller on that path crashes. The constructor also throws away the reference it is given. Case 3 should compose the movable content that reference describes, then finish normally and return like the other cases.

The four-argument constructor sets `caseIndex` to 3 and stores `second`, `third` and `first`, but it drops its last parameter of type `f1.c1_2`, named `ignored`. Inside case 3 the code saves `recorder.e`, sets it to false, and then throws unconditionally. Because the reference was never kept, the body had nothing to compose. The fix is to keep that reference in a nullable `@JvmField` property `fourth`. The other fields are set only in constructors and are `val`s, and the other constructors never supply a fourth value, so `fourth` is a `var` defaulting to null. Case 3 then casts it back and calls `owner.invokeMovableContentLambda` with the reference's `content`, `locals` and `parameter`, passing `true` as the last argument. The existing `finally` blocks still restore `recorder.e` and `recorder.b`.

After the outer `finally`, case 3 probably falls through with no return value, which no longer compiles once the throw is gone. I'll add `return unit` so it matches the other branches. A test should build the task through this constructor, invoke it, and check that the content lambda runs once with the stored locals and parameter. It should also check that `recorder.e` and `recorder.b` are restored afterward, including when the lambda throws.